The single-photo recognition request does not build. The call to the recognition API and the helpers chained after it refer to argument and class names that do not match what the project declares. I want the detect-one flow to compile against the real API and helpers and keep working as it does now. Today it blocks the build and, with it, photo recognition.

When online, the mapper builds a multipart call to recognitionApi.detectOne. It passes named arguments part, answerId, sceneId and skusIds. It then chains DetectOneErrorHandler for errors and DetectOneResultMapper for the result. Offline, it sets NO_INTERNET on the photo and maps the saved result through DetectOneOfflineHandler. As far as I can tell, those named parameters are not what the API method declares. The API appears to use file, taskAnswerId, shelfType and skues, and I still need to confirm that against the declaration. The helper classes seem to be called DetectOneErrorMapper, DetectOneRecognitionMapper and DetectOneEmptyMapper. Positional arguments would hide the mismatch, so I keep named ones and match the API's names.

The behaviour has to stay as it is. A null answerId or scene still goes out as an empty form field. Skus without an id are still dropped before the comma join. The null-photo path still reaches setOrUpdateSingle. The repository's fields are becoming internal and most of the interface parameters nullable, which this mapper relies on. A test should pin down the form fields, including the empty strings, the sku join, the error fallback and the offline status.